The recovery watchdog tests stand up a fake launcher screen in the package manager before arming the watchdog. They should rely on the app's real player screen as the launcher activity, so the relaunch they check targets the actual screen and not a placeholder.

Right now armedWatchdogRelaunchesThePlayerAndCancelStopsTheChain registers a ComponentName for "com.melrizo.player.TestScreen" through shadowOf(app.getPackageManager()) and attaches a MAIN/LAUNCHER IntentFilter to it. Only then does it enable overlays and call AppRecoverManager.armRecover. The relaunch therefore resolves to that placeholder. The setUp in AppTest does the same. PlayerActivity, which is built through Robolectric in the new test alongside this one, is probably what the manifest marks as the launcher, so Robolectric should resolve the launch intent to it without help. The fake registration would at best hide that and at worst compete with it.

I am dropping the registration and its ComponentName and IntentFilter imports here and in AppTest rather than switching the fake name to PlayerActivity. Registering the real class by hand would still pass even if the manifest entry were missing. The rest of the test, including setCanDrawOverlays(true) and armRecover, stays as it is. What the test still needs to pin down is that arming relaunches the player and that cancelling stops the chain, with the launcher now coming from the real app setup.